Screens that keep separate world and UI cameras can't store their input/render system in the base screen's slot, which only takes the single-camera kind, so the fade-in after a transition can't give it back. The border panel and fade overlay should also keep covering the view after resizes.

Right now `renderSystem` in the base screen is typed as `CameraSystem`, one camera serving both the world and the UI. When the show-fade finishes, it removes the overlay and re-adds `screen.renderSystem`. The gameplay and tutorial screens, though, run a system that takes a world camera and a separate UI camera, and that system cannot go in this field. I widen the field to the `RenderSystem` base and keep `CameraSystem` as the one-camera subclass, which just passes the same camera twice. That way every screen goes through one slot. I write the type fully qualified, probably to avoid a clash with another `RenderSystem` name. The alternative would be a second field for two-camera screens, but then every transition would have to choose which one to remove and restore.

The overlays get the same treatment. The fade overlay's listener re-centres the entity on `camera.position` and resizes its offset to the viewport. The border panel reads the camera view on every draw, so both follow resizes and camera moves. The bonus menu and tutorial message overlay must switch to the renamed systems and pause handling. A test should check three things: once the fade reaches zero alpha, the overlay is gone and `renderSystem` is back in the engine exactly once; a resize mid-fade still leaves the screen covered; and the border tracks a moved camera.